Opening a playlist from a sidebar section's "more" page (for example "Recitation charts") shows the chart's title and tracks. But the first track row can sit under the playlist header instead of below it, so the top of the list is hidden. The first track should start below the header. The tests for the "more" page should also run as a logged-in user, since that is how people reach these pages.

The test currently only checks that the "more" page lists "Spring Recitals", that the chart's list contains "Morning Light" and that the chart view shows "Spring Recitals". Text can be present in the hierarchy while the row sits behind the header, so the overlap goes unnoticed. In the playlist header, MusicListFragment stacks album_image, alpha_view and tmp_view under playlist_info_v7 in the same RelativeLayout. Those background views are probably not sized to the info block, so the header's height does not match its content and the list starts at the wrong place. The fix belongs there: align each of those three views' bottoms to playlist_info_v7 with ALIGN_BOTTOM. That keeps the rest of the layout as it is. Padding the RecyclerView by a fixed amount would break whenever the title or song count wraps.

In the test, I want to check the geometry directly. I force a layout pass with requestLayout and a tick(100). Then I take the global visible rect of appbar_layout and of the first child of the track RecyclerView, and assert that the row's top is at or below the header's bottom. The assertion also requires getChildCount() > 0 and that both rects are visible, so an empty list or an off-screen row fails instead of passing by accident.

Both "more"-page tests switch from start(mainScreen()) to loggedInHome(). The sidebar sections probably depend on a session, and this matches how users get there. The paging test otherwise stays as it is.